Placed sticks store their base and knob radii as separate x and y values. The shapes drawer expects each element's size as a half-width fraction together with an aspect ratio. Sticks should expose their base and knob sizes in that form so they draw the same way placed buttons do.

PlacedStick currently keeps rx, ry for the base and rxTh, ryTh for the thumb, and it mirrors the thumb values as knobRx and knobRy for PadOverlay. ShapesCanvasDrawer wants something else. The drawing helper takes a half-width as a fraction of the width plus an aspect, and the half-height comes out as size * aspect as a fraction of the height. PlacedItem gets size and aspect fields for buttons, and sticks need matching pairs for both the base and the top. I'll add baseSize, baseAspect, topSize and topAspect as final fields, computed once in the constructor. That keeps the drawer from redoing the division every frame. The knob aliases stay in place so PadOverlay still works.

The derived values are exact only up to float rounding. baseSize is rx and baseAspect is ry / rx, so size * aspect gives back ry to within float rounding. The top pair does the same with rxTh and ryTh. A radius of zero would make the aspect infinite or NaN. I assume layouts always use positive radii, but I'm not guarding against it. A test should build a stick with distinct radii and check that size equals the x radius and size * aspect returns the y radius within a small tolerance for both base and top.